Several integration tests each create a general user by hand, posting the same four account-screen events with a made-up account ID and password and then checking for the done message. These copies drift in how IDs are built and checked. Test code needs one shared way to make such a user.

In LedgerSettingsIT, the notice test builds a user ID as "n" plus RUN. It posts USER_REFERENCE_EVENT with menuID v0040300000, then UNIQUE_CREATE_INPUT_EVENT and UNIQUE_CREATE_CONFIRM_EVENT with account, userName, pass, rePass and an empty managerKeyIndex. It asserts that the submit response contains DONE. PCUserIT, TopPageCommandIT, AccountIT and MaintenanceStartIT each carry a near copy with their own prefixes: "msu" plus RUN, "tpu" plus a nanoTime string, or unique("u"). Each copy can break on its own when the screen changes.

I am putting a single createUser(password) on Browser that makes the user and returns the generated ID. Each test then just uses that ID, logging in with it and the password it passed where it needs a user. That keeps uniqueness and the success check in one place, which is better than a static helper per test class. The helper must still fail the test when the submit response lacks the done text. It must also produce IDs that cannot collide across runs. Anything that matched on an ID prefix, like TopPageCommandIT's "tpu" regex, has to switch to the returned ID.